ConnectedJobRunnable only recovers from a StoreException. The steps it runs now signal a failure with the datatransport runtime's SynchronizationException instead. When that happens the job is never rescheduled, so the attempt is lost rather than retried. The runnable should treat SynchronizationException as the retriable failure and reschedule the job with the attempt number raised by one. The finish callback must still fire exactly once on every path.

In run(), the store step and the RetryTask go through the task executor, cast to EventStore, inside a try block. A caught StoreException calls scheduleRetry on the AppDescriptor with attemptNumber + 1 and false. A finally block runs finishCallback. The failure these calls raise now is probably com.google.android.datatransport.runtime.synchronization.SynchronizationException. If so, the StoreException catch never matches and the retry scheduling is skipped. I plan to replace the caught type instead of adding a second catch beside the first. Keeping StoreException would leave a dead import and blur which exception really means "retry". That only holds if nothing on these paths still throws StoreException, which I still need to check in the executor and StoreRunnable. If SynchronizationException is checked, the compiler requires something in the try to declare it. That is a quick signal of whether the executor signature was updated alongside this.

The comments in run() name the exception, so they need updating too, and the StoreException import goes away. The finally block is unchanged, so the callback still runs once whether the try succeeds, hits the catch, or throws something else. A test should make the executor throw SynchronizationException for attempt 3. It should assert that scheduleRetry receives attempt 4 with false and that finishCallback runs exactly once. A second case should check that an unrelated runtime exception skips scheduleRetry and still runs the callback once.